The FDR numbers are off. When the score threshold for an FDR is found, the top target and decoy scores are never counted. The decoy analysis also drops the best hit of the last spectrum, both for targets and for decoys. If the first sorted decoy hit has a different decoy value, every decoy is ignored. A negative decoy score throws instead of going into the lowest bin. Thresholds and cross-link counts at a given FDR should count every spectrum's best hit, and only decoys of the requested kind. Separately, semi-specific digests should record peptide start and end positions exactly as the specific digest does.

Right now `Decoy.getScore` takes `dataArrayList.size() - 1` and `decoyArrayList.size() - 1` as its counts, so the highest element is never counted above a threshold. `getXlCountAtFDR` even documents this as the top element that `getScore` leaves out. Using the plain size makes the counts run from the first score at or above a threshold up to the top. That moves the existing expectation for the decoy list 5.0 and 15.0 at FDR 0.1 from 6 to 16, because the decoy at 15 is now counted up to 15. In the binning, target scores below zero are clamped into bin 0, but decoy scores are not. I add the same clamp for decoys rather than leaving the exception to end in the error dialog.

In `DecoyContainer`, the target loop sets aside a spectrum's best hit only when the next spectrum begins. The hit still held after the loop is thrown away. The decoy loop has two faults. It flushes at the last index, which adds the previous group and loses the last element's own group. It also tests `decoyValue` only on the first sorted hit, so one mismatched hit at the front empties the whole list. I think filtering the decoy list by `decoyValue` before sorting is cleaner than checking each hit inside the grouping loop. The grouping then only has to know about spectra. Both loops get a flush after the loop for the held hit, under the same `pepScoreCutOff` check.

The test builds a container with two spectra. Spectrum a has targets 10 and 30, and b has target 20. There is one decoy of another value at 15, plus decoys 5 (spectrum a), 8 and 4 (spectrum b) of the requested value. It should pin targets 20 and 30 and decoys 5 and 8. That covers the last-spectrum flush, best-of-group selection and the decoy-value filter. I am assuming the arguments 2, -1 and 1 to `getDecoyAnalysis` select decoy value 1 with a cutoff below all minimum peptide scores; that still needs a look. For the digest, I invoke `semiUnspecificDigest` on a fresh database and check that the entry for WWKSSK reports start 8 and end 13, matching the specific digest.